A shareable web page closes the moment it opens, so the user never sees it or reaches the share button. It should stay open when first shown and close only when the user comes back to it later. Tapping a link also loads the page twice, and a mailto link is pushed into the WebView before the mail app opens. Each link should cause exactly one load, and a mailto link should never be loaded.

In `onResume` the activity reads the `SHAREABLE` extra and calls `finish()` whenever it is set. But `onResume` also runs on the very first display, so a shareable page dies straight away. The comment says only that shareable instances are finished when resumed, but the intent is to close it when the user returns, for example from the share chooser. I'll keep a field that records whether the activity has been resumed before, finish only on a later resume, and then set the field. Looking for the first resume in the lifecycle some other way would be more fragile than a plain field. The field is not saved, so it probably resets if the activity is recreated.

In `shouldOverrideUrlLoading`, the first thing the code does is `webView.loadUrl(url)`, before any branching. That sends a mailto address into the WebView. For an ordinary link it probably causes a second load, because the non-mailto path seems to load the URL again; I'll check that before dropping the call. Tests should check a few things. A plain link should give exactly one load. A mailto link with no history should give one load, of `mainUrl`, and still start the `ACTION_SENDTO` intent. A shareable activity should not be finishing after setup, and should finish after being paused and resumed.